The EXIF orientation helper in ImageUtils compares the tag against bare numbers (1, 6, 3, 8), which forces readers to lean on a comment to know what each value means. It should express those orientations by their meaning, so the code is readable and harder to get wrong, with no change in behaviour.

Right now the method opens an ExifInterface on the file and reads TAG_ORIENTATION with a default of 1. It returns 90 for 6, 180 for 3 and 270 for 8, and any other value ends the chain with no match. If reading fails it returns 0. The comment above the read carries the whole mapping, because the literals say nothing on their own. ExifInterface already defines named constants for these values, so I will use ORIENTATION_NORMAL as the default and ORIENTATION_ROTATE_90, _180 and _270 in the comparisons. The numbers behind those names are the same as the literals, so behaviour does not change. I will keep the if/else chain rather than switch to a switch statement, because the chain is short and the point of this change is naming, not restructuring.

Nothing else needs to change. The comment can stay, since it still describes the mapping correctly. A test should confirm that files tagged rotate-90, rotate-180 and rotate-270 give 90, 180 and 270. It should also cover a file with no tag and a mirrored orientation, and check that an unreadable file gives 0 rather than -1.